The app runner drives real screens headlessly under Robolectric, but two things don't behave as they would on a phone. First, anything the app plays through MediaPlayer has no real length, so screens that wait for playback to finish or show a duration behave wrongly. Instead, media should play for its actual length, read from the file or URL it was given, and fail as a phone would when it can't be read. Second, an activity's getCurrentFocus doesn't report the view that actually has focus in its window. Both gaps make sessions misrepresent what a user would see.

Today the runner's Session is a single Robolectric test that starts the first screen and then reads commands from standard input. Its Config names only the HostApplication, so every framework class gets Robolectric's stock shadows. Nothing registers a media info provider with ShadowMediaPlayer. My understanding is that the shadow then has no duration for a data source it hasn't been told about, so app code that prepares and plays audio never sees a real length. It probably doesn't advance to completion as it would on a device either.

For media, the shadow already has a hook: ShadowMediaPlayer.setMediaInfoProvider takes a function from DataSource to MediaInfo. I'll install one at the top of run(), before the first screen starts, so every player the app creates resolves through it. I'd rather do that than call addMediaInfo for known files, because the runner can't know ahead of time what an arbitrary screen will play. To get the length I'll shell out to ffprobe and ask only for format duration, as bare CSV. It's the simplest honest source of duration for any format, and it means ffprobe must be on the PATH wherever the runner is used. I multiply the seconds by 1000 for milliseconds and pass 0 as the preparation delay.

DataSource doesn't expose its string publicly, so I read its "dataSource" field through ReflectionHelpers. That field name is a dependency on Robolectric internals I should keep in mind. If the string contains "://", I download it to a temp file marked deleteOnExit, since ffprobe needs a local file. Otherwise I treat the string as a path. If any step fails, I return null: a thrown exception, a nonzero exit, or output that isn't a plain number (for example "N/A"). My expectation is that the shadow then treats the source as unplayable, which is the "what it can't read fails" behaviour I want, but that needs a check against the shadow. Data sources set from a file descriptor or a Context plus Uri probably don't carry a plain path, so they'll mostly land in the failure branch. I accept that for now.

I read the probe's stdout fully before waitFor. The output is tiny, and stderr is quiet under "-v error", so the process shouldn't block on a full pipe.

For focus, ShadowActivity's getCurrentFocus doesn't reliably answer the window's focused view. I'll add a small shadow subclass, annotated for Activity, that uses its RealObject. It returns the window's getCurrentFocus, or null when there is no window yet. The shadow goes into the Session Config's shadows, so it covers every activity in the run. Extending ShadowActivity keeps the rest of its behaviour, including IntentForResult tracking, which the runner relies on.

The class comment should mention that media plays for its real length. To test this, I'd pin down a few cases. A local audio file should report its true duration in milliseconds and reach completion after that time passes. A missing file or an unreadable URL should fail preparation. After tapping into an EditText, the activity's getCurrentFocus should return that view.